The payment screen misbehaves when the server's payment settings include a type that gets no tab of its own, such as cash. One case is bank card plus cash. Another is cash listed before bank card. In these cases the screen can fail while choosing the preselected tab, or the add button does not open the bank card list. The card list screens also break when the system recreates the activity. Both setups should show the correct list, and a system restore should land safely on the splash screen.

In FragmentPayment, the multi-setting branch preselects tab 1 when three things hold: the bank card setting comes first, the first method is "URL", and the database is empty. It never checks whether a second tab exists. A setting of another type gets no tab, so with bank card plus cash there is probably only one tab, and getTabAt(1) returns null. The add-button path has a similar fault. It looks up the tab with findPaymentSettingIndex(BANKCARD), but a setting index is not a tab index once a tabless setting comes before it. With cash first and bank card second, that call asks for a tab position that does not match the bank card tab. I will guard the preselection with the tab count. The button will read the selected tab's own GsonPaymentSettings tag and open the bank card list for BANKCARD or BANKCARD_ADYEN. I prefer this to reindexing settings, because the tag already belongs to the tab.

The card list fragments have no public no-argument constructor. These are PaymentMethodsFragment, AdyenStoredCardsFragment and SumUpCardFragment. The fragment manager needs that constructor to restore them after the system recreates the activity. I will add one that passes null listeners. That is acceptable only because ActivityMain then restarts at the splash screen, so the listeners are never used. While I am there, the Adyen list should hide its progress bar on both an answer and an error.

In PaymentScreensTest, one test loops over two setting sets: bank card plus cash, then a single in-app taxi card. For each, it asserts one tab and a visible fab. It then recreates the controller and expects the next started activity to be SplashScreenActivity. Robolectric throws a NullPointerException by calling onStart after onCreate finished the activity, so the test catches that. A second test puts cash before bank card, clicks the fab, and expects the server's card ending 1000 with type BANKCARD.